The "add alliance member" confirmation dialog shows no details about who is being added. Users need to see that member's picture, nickname and phone number before confirming, so they don't add the wrong person. Today the dialog's bean is untyped and nothing is drawn from it.

Right now LayoutDialogAllianceMemberAddTipsBinding declares mBean, setBean and getBean as java.lang.Object. Data binding can't resolve properties on Object, so the layout can't reference bean.avatar, bean.nickName or bean.phone. The dialog only binds its root plus the cancel and enter text views. The fix I want is to declare the layout variable as com.calvavex.nh.bean.AgentLinkInfoBean. Then the generated abstract binding exposes the typed field, setter and getter, and the impl can read the getters and fill an ImageView and two TextViews. A cast in the dialog or a manual findViewById would also work, but typing the variable keeps the binding declarative. The same retyping is happening for StallBean in the my-stall screen and String for the attr child item.

For edge cases: the bean may be null, and so may individual fields. The avatar should fall back to an empty string before going to GlideUtils.loadImg. Every caller of setBean that currently passes an arbitrary Object probably needs a look so it passes an AgentLinkInfoBean. setVariable now casts to that type, so passing anything else will throw. A test should confirm that setting a bean populates the picture, name and phone views, and that a null bean doesn't crash.